On the coach details screen, scrolling to load more posts or comments stops too early. When a list holds exactly one page of items, the next page never gets requested, so users cannot see the rest of a coach's posts or comments. Loading should continue in that case.

When the user scrolls to load more, the code moves the counter forward (spage for posts, page for comments) only if the isssize or issize flag is set. It then fetches the next page only when starlist or list is non-empty and its size is strictly greater than snum or num. Otherwise it resets the counter to 0. The list grows by a page at a time, so after the first full page its size equals the page size exactly. The strict check fails, loading stops, and the second page is never fetched.

The fix is to compare with >= instead of >, in both the posts branch and the comments branch. A list with less than a page still stops loading. The non-empty check stays as it is. How isssize and issize get set probably needs a look elsewhere. A test should check that a list of exactly snum or num items triggers getUserPostsList or coachCommentList, and that a shorter list does not.